The bridge model that carries a JS call's parameters is referred to by the one-letter name `e` in the media-picking and file-selection code. That makes signatures like `chooseMedia` and `applyParams` hard to read and maintain. These places should refer to it by a descriptive name, with no change in behaviour.

Right now `XFileSelectionMethodHelper.chooseMedia` takes `params: e`, imported from `com.bytedance.sdk.xbridge.cn.runtime.model`. The same type shows up in `FeatureHandler.applyParams`, `PickPhotosFeature.applyParams` and `HostMediaDepend.handleJsInvoke`. Nothing in the name says it holds the call's parameters. I'm switching every reference to `CallParams` in that model package. I'm not using an `import ... as` alias in each file, because the type itself should carry the readable name. Whether `CallParams` is available in the model package still needs a check.

This is a type rename only. `FeatureHandler` and its implementations have to change together so the overrides still match, and `handleJsInvoke` has to stay aligned with the `IHostMediaDepend` signature. Field reads like `params.c`, `params.d` and `params.o` stay as they are, and so does the `f` import. Other users of `e` elsewhere in the project probably need the same update.

For tests, I want the project to compile. `chooseMedia` should still call `onFailure(0, "Activity not found")` when the activity reference is gone. Photo-picking parameters should still be applied as before.